Test code that needs a certificate `emitir` cannot produce has to build one by hand. Examples are a root with a path-length constraint, or a certificate that carries only a certificate-policies extension. Today that means copying the generator setup (serial, names, validity, key, signature algorithm) into each test, as the path-validation test already does. I want that base setup available to any test, so it can add its own extensions and sign. Policy-type detection needs exactly this kind of test next, and each copy risks drifting from `emitir`.

In `TestePki`, `emitir` creates an `X509V3CertificateGenerator` inline. It sets the serial, issuer DN, subject DN, a validity from one day before now to 365 days after, the public key and SHA1withRSA. It then adds BasicConstraints from a boolean, KeyUsage, an optional CRL URL and the other extensions, and signs with the issuer key. Because that setup lives inside `emitir`, a test that needs `BasicConstraints(0)` or a lone CertificatePolicies extension cannot reach it. `AssinaturaValidacaoTest` therefore repeats the setup line by line, with its own `BigInteger` and `Date` imports.

Adding more parameters to `emitir` would be the obvious alternative. It already takes nine, and every new case would need another flag. So I'll move the base setup into a public static method that takes subject, key pair, issuer and serial and returns the unsigned generator. `emitir` calls it first and then adds its extensions exactly as before, so the fields it sets and their order stay the same. Callers add what they need and call `generate` themselves.

`AssinaturaValidacaoTest` switches to the helper with serial 10, and its now unused imports go away. One difference: its root used to be valid for only a day forward and now gets a year. That shouldn't matter to a path-length test, but it's worth checking. The first new user is a `GerenciaFachadaTest` case that issues certificates under the test root with policy OIDs. It should pin down that the OIDs match by whole arcs: 2.16.76.1.2.101.5 gives S1, 2.16.76.1.2.1.5 gives A1, and 2.16.76.1.2.10.5 gives no type.